The reflective factory that builds a CamConnection still uses the old array-wrapped form to look up the constructor and instantiate it. It also assigns the result to a temporary only to return it. This makes it noisier than the matching engine connection factory. Tidy it to the same style without changing behaviour.

Today the factory loads the class named by connectionClassName and looks up a public (String, Map, String, String) constructor. It calls getConstructor with an explicit new Class[]{...} and newInstance with new Object[]{...}. It then casts the result into a local conn and returns that local. Both methods are varargs, so the explicit arrays add nothing, and the local is pointless. The sibling ConnectionFactory code already passes the classes and arguments directly, and in this same cleanup it returns the cast expression without a temporary. So I'll bring this factory into line with it rather than, say, pulling in a shared helper. The helper would mean touching call sites for what is only a style fix.

Behaviour has to stay identical. The same constructor signature is looked up and the same four arguments go in the same order. Any failure is still wrapped in a RuntimeException with the same "Failed instantiating engine connection class" message. None of the arguments is itself an array, so varargs passing behaves exactly like the explicit array. A test should check that a valid class name gives a CamConnection and that an unknown class still throws that RuntimeException.